The custody card reads the account receipt data under its own field names: accountName, custodyNote, primaryPromise, storedBytes and handleNote. AccountReceiptCard only exposes displayName, receiptText, localStorage, localBytes and handleExposure, so the custody card cannot get at the account's name, note, storage promise, byte count or handle note. The same values should be available under the names the card reads. Whatever the decoder stores, or falls back to when an element is missing, should read identically under both names.

AccountReceiptCard's constructor takes a seen bitmask. Required elements are stored as given. Each optional element falls back to a default when its bit is clear: empty string, 0, false, null, an empty list or a new RecoverySummary. receiptText already mirrors thisDeviceLabel after that default has been applied, so the class already uses the pattern of a second name assigned from the settled field. The custody card expects accountName, custodyNote, primaryPromise, storedBytes and handleNote, and none of these exist today.

I'll add them as public final fields and assign each one from its source field after that field is set. accountName follows displayName, and custodyNote follows receiptText. primaryPromise follows localStorage, which needs no default because bit 0x1000 is already required by the mask check. storedBytes follows localBytes. handleNote follows handleExposure.

Assigning from this.field instead of from the constructor argument matters on the fallback branches. If I copied the argument, storedBytes could keep a passed value while localBytes is 0L. Because handleExposure and localBytes are set inside if/else, the alias is assigned in both branches so the final field is definitely assigned. I could rename the existing fields instead, but other readers probably still use the old names, so aliases are the less disruptive choice. The other summary classes get the same kind of aliases, and their screens need a check that they read the new names.

A test should decode with bits 0x200 and 0x2000 clear and check that handleNote is null and storedBytes is 0 even when arguments were passed. It should also check that each alias equals its source field when those bits are set.